Several adapters, fragments and view holders carry casts that the compiler doesn't need, such as a Serializable cast when passing a MobieGoods item into an Intent. These clutter the code and trigger lint warnings. The code should read cleanly, with identical runtime behaviour when an item is tapped.

In FlowRedAdapter's click handler, the item at this position is wrapped in an explicit (Serializable) cast before `putExtra("goodinfo", ...)`, and a comment warns that MobieGoods must be Serializable or the cast throws. The list is probably typed as `List<MobieGoods>`. If so, and MobieGoods already implements Serializable, the cast is redundant. Dropping it lets the compiler pick the `putExtra` overload from the static type. A MobieGoods that stopped being Serializable would then fail at compile time instead of throwing at runtime. That makes the warning comment obsolete, so it goes too, along with the now-unused `java.io.Serializable` import.

One edge case still needs a look. If MobieGoods implements both Serializable and Parcelable, the uncast call becomes ambiguous. I'd also confirm that FlowDonateActivity reads "goodinfo" the same way it does today. I'm applying the same cleanup to VasFragment's identical intent call and to the redundant View, CharSequence and AppInfo casts in the holders and MobieGoodFragment. A test should tap a list item and check that FlowDonateActivity starts with a "goodinfo" extra equal to that position's MobieGoods.